The click listener for pager images and the adapter method it calls pass the full list of image URLs around under vague names like "items" and "array". Readers can't tell what the array holds. The names should say it is the set of image URLs handed to the full-screen viewer.

Right now PageClickListener stores a String[] called items. MyViewPagerAdapter builds a String[] called array from each image tag's getImageUrl(), and openImagePager takes it as array before putting it into the "image_urls" extra. The doc comment even says the index must fall within "array", which hides what the array holds. This is purely a naming problem. Behaviour is fine: the listener still checks that adapter.images is non-null and non-empty before calling openImagePager with the position and the URLs.

I'll rename the listener's field and constructor parameter, the adapter's local variable, and the openImagePager parameter to imageUrls, and update the doc comment to match. I could wrap the URLs in a list or a small type, but that would change signatures for no gain. Since nothing behavioural moves, there's no new test to write. Existing behaviour, the intent carrying the same URLs and index, should simply still hold.